When the explore screen has a cached author list, it shows that list as page 1 and never asks the server for fresh data, so users keep seeing stale authors until they reload. The cached list should still appear instantly, but page 1 should then be fetched from the network and replace it, and only a real unfiltered first-page response should update the stored cache.

Right now, when `authorListCache` is not empty, the load path parses it with a `TypeToken` into a `ResponseBean<AuthorBean>`, passes it to `authorViewModel.handleAuthorData`, calls `onAuthorsLoaded(1)` and hides the skeleton. It never calls `loadAuthorPage()`, so the cache is the only page-1 data the user gets. I want to keep that instant render and then call `loadAuthorPage()` for page 1 so the server result replaces the cached list. Adding that request creates a timing problem in the callback. `loadAuthorPage` already captures `currentPage`, but `onNext` reads the fragment's `page` field when the response arrives. If paging moves on before the page-1 response lands, the `page == 1 && keyword.isNullOrEmpty()` check could skip saving a real first page, or save a later page as the default cache.

The callback should therefore use the page it requested. A `val page = currentPage` on the callback object shadows the field without changing the rest of `onNext`, and I need to update the comments to match. I will also null `skeletonScreen` in the teardown method that clears `requestDisposables`, so a response arriving after that cannot call `hide()` on a stale skeleton. It still needs a look how a failed refresh interacts with `loadFailed` while the cached list is on screen. A test should check that the cached list appears and is then replaced, and that the cache is written only for an unfiltered page-1 response, even if the fragment's page changes before the response arrives.